The try/catch blocks in CommonUtils that wrap risky calls in a Result-style value are cluttered. Inside both the try and catch branches, each one declares a local `companion` set to `Result.Companion` that nothing ever reads. This adds noise, makes the helpers harder to scan, and may trigger unused-variable warnings. We want these helpers, and the matching ones in TransitionUtils, to read cleanly while keeping exactly the same results and fallbacks.

In CommonUtils, the screen-width helper, the view-location helper and `isRtl()` all follow the same pattern. Each try block does the real work, such as `UIUtil.getScreenWidthRealSize`, `getLocationOnScreen` or `TextUtils.getLayoutDirectionFromLocale`, and assigns `result`. Each catch stores `ResultKt.createFailure(th)`. The error is then read back with an `instanceof Result.Failure` check. Both branches also open with `Result.Companion companion = Result.Companion;`, and that local is never used. Deleting it changes nothing: reading a static field has no side effect here, and the caught throwable and stored value stay the same. I'm keeping the existing structure rather than moving to a shared helper or a Kotlin-style `runCatching`. The goal is only to remove noise, and a larger refactor would risk changing how errors are handled.

The same unused declarations appear in TransitionUtils, around the `Settings.Global.getString` and `putString` calls on `BOOT_REG_PAGE`, so I'll clean those up in the same pass. One thing to check is whether the `Result` import is still needed. It is, because `Result.Failure` is still referenced. Tests should confirm that the behaviour stays the same. `isRtl()` should still return true for an RTL locale, the view-location helper should still return 0 when `view` is null, and when `getScreenWidthRealSize` throws, the width should still fall back to `displayMetrics.widthPixels`.